The date-pickers fragment for creating a period uses a misleading name for the value that tells it which calendar, the start month or the end month, is asking. In the fragment the value is called a "start calendar view id", even when it comes from the end picker. The shared day-listener interface calls the same value "month", which suggests a month number. Someone reading either one can easily misread how the day states are decided. I want one accurate, consistent name for this value in the interface and the fragment, with no change in behaviour.

Today the fragment's day-state logic takes an int that identifies the calendar that is asking. getDayState, isSelectedDay and onDateSelected compare it with R.id.start_month and R.id.end_month and branch on the result. isPeriodBusy and isInCurrentPeriod also take it. In isInCurrentPeriod's body it appears to go unused, and I still need to check whether isPeriodBusy reads it at all. The value is always one of two identifiers, one per picker. Yet every method names it startCalendarViewId, and the CalendarDayListener interface declares getDayState with a parameter called month.

Neither name fits. startCalendarViewId says the value belongs to the start picker, but the end_month branches in getDayState, isSelectedDay and the onDateSelected switch exist exactly because it often does not. month sounds like a month index, and that is easy to confuse with the Calendar argument beside it. The value is really a tag that tells the two calendars apart, so I will call it calendarTag. I will use that name in the interface's getDayState and in every fragment method that takes it.

I will keep this to a rename. I could also change the type, for example an enum for start and end in place of the raw resource id, or drop the unused parameter from isInCurrentPeriod and possibly isPeriodBusy. Both ideas are reasonable, but both would reach into the calendar view that produces the value and into any other implementers of the listener. The present problem is only that readers misread the code. Parameter names in Java do not affect overriding or call sites, so the rename leaves the @Override on getDayState and onDateSelected valid and cannot change which branch runs. The checks in getDayState still run in the same order: selected, then current period, then busy, then the per-picker ordering and overlap checks.

For consistency I need to look at the rest of CalendarDayListener. onDateSelected probably lives there too and may still use an old name, and the javadoc above getDayState may carry an @param line for month that should now say calendarTag. I should also look at the calendar view that calls these methods, and at any other implementers of the interface, to see whether they use startCalendarViewId or month. I would align them where that is cheap. The fragment's private helpers such as isBeforeEndDate and overlapsExistingPeriod do not take the value and need nothing.

Since behaviour should not move, tests should confirm that it doesn't. With R.id.start_month, getDayState should return SELECTED for the chosen start month. With an end date set, it should return UNAVAILABLE_START_AFTER_END when isBeforeEndDate holds. The end picker's matching case should give UNAVAILABLE_END_BEFORE_START. onDateSelected with each tag should set the matching bound. Any existing tests of these paths should pass untouched.